When a share arrives by SMS and is opened from the wall, the funny screen shows only the bare title and the history entry loses where it came from. It should read like "[From Alice] Toddler versus stairs" and be recorded as coming from SMS. Also, after a first run with no SMS, later shares must still appear in the inbox.

When the wall opens a specific funny, it hands the WallPost to ShowFunny as an extra with whatever state the post already has. ShowFunny probably rebuilds or discards the post when the server answers unless it is marked as already seen. That would explain the title losing its "[From …]" prefix and the history entry losing its SMS origin. The smallest fix is to set post.state to WallPostState.SEEN just before building the intent. Touching ShowFunny's handling instead would risk other paths that rely on it. A test should check the prefixed title and that the first history entry's from is WallPostFrom.SMS.

FirstRun now stores 0 as the last highest SMS id before it scans, so -1 only remains after an upgrade. An empty inbox therefore no longer makes the wall skip every later message. The comment on the -1 branch needs to say this, though the branch logic stays the same. A test should show that a share arriving after an empty first run is listed as "Inbox: 1 items".